On the match detail screen, two buttons show no label: the outlined button that copies the invite link to the clipboard, and the pitch-colored button that opens the match document. Users see blank buttons and can't tell what they do. Each needs visible Portuguese text.

In MatchDetailScreen, the OutlinedButton whose onClick copies viewModel.inviteUrl through clipboard.setText has an empty content lambda. The filled Button styled with containerColor = pitch and a RoundedCornerShape(4.dp) is empty in the same way. Both still work when tapped, but they render as bare outlined or colored boxes with no label. The fix is to put a Text inside each content slot: "Copiar link" for the invite button and "📄 Abrir Documento da Partida" for the document button. That matches the Portuguese strings used elsewhere, such as "Nova partida" and "Cancelar".

I'm keeping plain Text literals here instead of moving to string resources, because the neighboring screens hardcode their labels too. Modifiers, colors and click handlers don't change. A UI test should find nodes with these texts, and clicking "Copiar link" should leave the invite URL on the clipboard.